The link-transfer DataStore update lambdas do not build against the real protobuf-lite and Kotlin standard library. The remove-transfer lambda refers to types and helpers that do not resolve, such as w_2, QualifierUtils and units.KotlinUnit. It also passes the arguments of the null-check intrinsic in the wrong order. The sibling upsert, clear and add-id lambdas and the serializer have the same problems. I want these classes to compile against the actual library APIs and keep their current behaviour: remove the matching transfer, or return an unchanged copy when nothing matches.

Right now RemoveLinkTransferLambda casts toBuilder() into a w_2, calls QualifierUtils.throwIndexOverflow, and hands KotlinUnit.INSTANCE to invokeSuspend. None of these names match anything in the protobuf or Kotlin libraries we build with, so the file cannot compile. The call to Intrinsics.checkNotNullExpressionValue puts the message string first and the list second. The real signature takes the value first and the expression text second, so that call cannot compile either. The raw Function2 on the class declaration also gives the compiler only the erased signature to check the invoke override against.

The fix is to point each reference at the real API. The builder becomes GeneratedMessageLite.Builder, since that is what LinkTransferListBuilder should extend. The overflow helper becomes CollectionsKt.throwIndexOverflow, keeping the `throw null` after it. The unit value becomes kotlin.Unit.INSTANCE. The null-check arguments swap order, and the class implements Function2<Object, Object, Object>. I could instead add small local shim classes under the unclear names, but that would hide the mismatch rather than fix it. I also leave the removal loop's logic alone. It walks the original list and uses its positions as builder indices without stopping at the first match, and that needs a separate look for lists with duplicate ids.

The same edits are needed in UpsertLinkTransferLambda, WelveToLambda and datastore's AddUniqueIdFunction. In WelveToLambda, e() and c() become clear() and build(). In the upsert lambda, the list type becomes Internal.ProtobufList. AddUniqueIdFunction also has SuspendLambda imported from the wrong package. LinkTransferSerializer needs its checked IOException and CorruptionException handled, since the Serializer methods it overrides do not declare them. Other builder calls, such as f(), probably still need checking. Tests should cover three cases: removing an existing id drops exactly that entry, an unknown id returns a list equal to the input, and invoke works end to end with Unit.INSTANCE.